The rounded-corner Glide transformation is written against names that do not match Glide's public API. It uses `w.a` for the crop step, `com.bumptech.glide.load.engine.a.e_2` for the bitmap pool, `com.bumptech.glide.g.k.a` for hashing and `pool.a` for fetching a bitmap. These names are unclear, probably do not resolve against the published library, and make the class hard to read. The goal is for the class to build against Glide's documented API and keep the same behavior: center-crop, then round the corners, with the same cache identity per radius.

Right now `transform` takes an `e_2` pool and passes the source through `w.a` with the requested width and height. It then hands the result to `roundCorners`. `hashCode` combines the class-name string hash with a hash of `radius` through `com.bumptech.glide.g.k.a`. `roundCorners` returns null when it gets null. Otherwise it asks the pool via `pool.a` for an ARGB_8888 bitmap and, if that comes back null, creates one with `Bitmap.createBitmap`. The logic is fine. The problem is only the names: nobody can tell what `w.a` or `e_2` is. Other classes in the project are moving to the documented names too, such as `Target` in the request listener and `CustomCountDownTimer` in the bid popup.

I'll use the public types that match each call site. `BitmapPool` replaces the pool type in both signatures. `TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight)` replaces the crop call, since its arguments and return match. `pool.get(width, height, ARGB_8888)` replaces `pool.a`. `Util.hashCode(int, int)` and `Util.hashCode(float)` replace the hashing calls. I'm mapping one-for-one rather than rewriting the rounding myself, so behavior and cache keys stay as they are. I'll also update the comment that mentions `pool.a`.

The null-input early return and the fallback to `createBitmap` both stay. `BitmapPool.get` in current Glide probably never returns null, but the guard costs nothing. The override must keep the exact signature `BitmapTransformation` declares, or `@Override` will fail; that still needs a look against the Glide version in the build. A test should check three things: `transform` center-crops to the output size before rounding, a null bitmap passes through `roundCorners`, and `hashCode` is stable for equal radii and differs for different ones.